The slot-click handlers in the add-other, add-remote and add-user screens use vague local names: a single-letter `a` for the tapped slot index, and `status` for a radio id. The last of these shadows a field and needed a comment to explain it. Rename them so the handlers read clearly, with no change in behaviour.

In AddOtherActivity's click listener, the view tag is parsed into a local called `a`. That value is the 0-based slot index. It is logged, used to look up DeviceAdapter.getIsSelected(), and turned into the 1-based `number` before dialogRemove() runs or after ShowSysScanView() runs. AddRemoteActivity does the same with RemoteAdapter. In AddUserActivity, a local `status` holds a radio button id and hides the mode field of the same name, which is why a comment had to point that out.

I'm renaming `a` to `index` and `status` to `radioId`. Renaming is better than adding more comments, because the name itself then explains what the value is, and the shadowing comment can go. This is a pure rename. The parsing, the log output, the `index + 1` arithmetic, the order of the `number` assignment relative to ShowSysScanView(), and the radio selection all stay the same. No test needs to change. A quick manual check is enough: tapping a selected slot offers removal, tapping a free one starts scanning, and editing a user still checks the right radio button.